The banner-ad fragment for the "Michelle Lewin" routine drives its AdView and ad request through unclear one-letter methods (a, b, c) instead of the ads SDK's documented calls. The code is hard to read, and it probably fails to build against the SDK. It should build a test-device ad request, load the banner, and pause, resume and destroy it across the fragment lifecycle using the SDK's real method names.

Right now Rutina21DetailFragment builds its request with AdRequest.a().b("YOUR_TEST_DEVICE_ID").a() and loads it with adView.a(adRequest). Its lifecycle hooks call adView.a(), b() and c() for resume, pause and destroy. The same c() call destroys an existing banner before onCreateView looks up av_bottom_banner again. These names don't match the AdView and AdRequest.Builder API, so the intent is unclear, and the fragment probably doesn't build. I'll map each call to its real meaning: Builder, addTestDevice, build, loadAd, resume, pause and destroy. The null guards and the call order stay as they are. loadAd still has to run after findViewById, because it uses adView without a null check.

The sibling fragments (ForearmFragment, ChestFragment, RoutineDetailFragment2, RoutineDetailFragment3, ExerciseListFragment) have the same pattern and get the same renaming. The AdListener overrides still use a()-style callback names, and those still need a look against the SDK. A test should check that the banner loads once the view is created and that pause, resume and destroy reach the AdView without throwing, including when adView is still null.